The find-fault screen's dialog hook presents itself to the dialog only as a generic state listener. FindFaultDialog needs a listener of its own kind, so that the wrong-character level the player picks there can get back to FindFaultActivity.

Today the activity's FindFaultListener implements DialogOpenCloseCallback and app.listener.DialogStateListener. Its documented job is that opening the dialog advances to the next puzzle and closing it makes binding view d visible again. Nothing in that typing says the object can take a level choice from FindFaultDialog. I want a dedicated contract in the listener package for that, and the class should implement it in place of the generic state listener. The contract starts empty, and the level callback probably lands on it with the dialog-side work. DialogOpenCloseCallback stays, so the open and close behaviour should not move.

The new interface is also named FindFaultListener, which clashes with the class's own simple name. An import would not compile, so I refer to it by its qualified name, listener.FindFaultListener. Renaming either type would touch more call sites.

Dropping DialogStateListener means any code that passes this object where that type is expected will break. FindFaultDialog's listener parameter and the activity's wiring still need a look.

A test should pin two things. The dialog accepts this listener. Open and close still advance the puzzle and show view d.